The login view and many other classes look up view IDs through `R.ViewIds`. This does not match the standard Android resource class, where view IDs live in `R.id`. Every view-ID reference across the project, including this login view, should use `R.id` so the code compiles against the generated resources.

In this login view's setup, after `account_block_zhangyueid_login` is inflated, the name field, password field, forget-password link, error message and submit button are each found via `findViewById(R.ViewIds....)`. The generated `R` class puts view IDs in the nested class `id`. Other places use `ViewIds` the same way: the view-binding classes, `StoreHorRecycleView`, `CategoryHomeRecyclerAdapter`, `StorySinglePageFragment`, and the `idIds` field in `ResourceIds`. So fixing only this file would leave the build broken.

I could add a `ViewIds` alias class, but that means keeping a parallel class in step with generated resources. Renaming each reference to `R.id` is simpler and matches what the toolchain produces. The ID names themselves stay the same, as do the casts and the listeners attached afterwards. Other files still need a project-wide check so no `R.ViewIds` use is left. A test should inflate the login view and confirm that all five fields resolve to non-null views.